A premise that does not parse, such as "A & & B", is checked only for citing no steps and for having only premises before it, so it can be accepted. It should instead fail as ill formed, with the parser's own message in the status bar.

Today `DRPremiseRule.check` looks only at whether the step's support is empty and whether only premises come before it in its (sub)proof. It never looks at the sentence itself, so a garbled premise can probably get through. The fix belongs at the top of `check`. It should call `step.allRepresentationsWellFormed()` before the citation checks and return status -2 if it is false. When that call throws `IllFormedRepresentationException`, it should return the exception's own status, because that status probably carries the parser's message and is more useful than a generic one. I will update the class comment to say a premise must be well formed. Whether other rules need the same guard still needs a look.

The new test in `ProofWindowTest` types "A & & B" into a fresh pane and presses "Check Step". It then asserts three things: the step shows the cross mark, `getCheckMarkStatus()` is -2, and the status bar reads "The sentence does not parse." That last check shows the parse message wins over the generic fallback text.